Our Robolectric tests fake the device's media store in two separate places, and the two fakes behave differently. One keeps a static list of files, numbers them from zero, only answers the "_data" column and cannot accept inserts. The other stores inserted rows but always returns every row, whatever URI is asked for. Tests that pick images, video or audio should share one media store that keeps what they insert and answers a query for a single item or for the whole collection. Tests should not have to clear shared state or build item ids by hand.

Today two test classes each carry their own content provider for the media authority. The one in the course tests holds a static list of files. Its query parses the id out of the URI, indexes the list with it as a zero-based position, and always returns a single "_data" column. Its insert returns null, so the test helper builds each item's URI by hand from the list size minus one. A test has to call Media.files.clear() before it starts, or files left by earlier tests shift the ids. The provider in the profile tests keeps an instance list of ContentValues. Its insert hands back the URI with the row count appended, so ids start at one, and its query ignores the URI and returns every row for the requested projection.

Neither fake works for the other's case. The course pickers resolve one specific item URI and need that row only. The audio chooser on the profile screen queries the collection and needs all rows. Keeping two copies means each new test picks whichever fits, and the static list in one of them carries state across tests.

I'll move a single provider into the shared AppTest base class and merge the two behaviours. Rows live in an instance list, so each Robolectric.setupContentProvider call gets a fresh store and nothing needs clearing. Insert keeps the profile provider's contract: append and return the URI with the new size as id, so ids are one-based. Query checks the last path segment. When it is all digits, it returns only the row whose position plus one matches. Otherwise, as for a collection URI ending in "media", it returns every row. Columns come from the caller's projection through ContentValues.get, so a column never put in yields null rather than an error. I prefer this to keeping the course provider's fixed "_data" cursor, because the audio query asks for other columns such as title and data.

Some edge cases. A numeric id with no matching row gives an empty cursor, not an index exception as the old course provider would have thrown. A null projection would break the MatrixCursor, so callers probably all pass explicit columns; that still needs a check. A URI with no path segments would fail on the digit check, but both authorities used here have paths.

Other code has to follow. The profile test registers the shared class instead of its own and drops its copy and the now-unused imports. The course test's media helper stops tracking files and builds item URIs by inserting a row with "_data" through the content resolver, then keeps the URI that insert returns. Its test no longer clears anything. While I'm in the base class I'll also swap the fully qualified names in type, pick and collect for imports of Dialog, ListView, TextView, EditText, ViewGroup, ShadowDialog and List, and tidy the import ordering. That part changes no behaviour.

The tests should pin down a few things. The course flow must resolve each picked cover and detail image to its own file path through a one-based id. The profile flow must still find the inserted audio when it queries the whole collection. Running the two classes in either order must give the same results, which confirms no state is shared between tests.